The wallet recharge list adapter still looks up its layout, view IDs, drawables and colors through the app.resources3 helper classes (Colors, Drawables, IdRes, LayoutResourceIds), not through the Android resource class of the common module. Sibling adapters such as the purse list, language picker, country grid and recharge agency list are being moved off these helper classes at the same time. This adapter should follow, so resources resolve the same way everywhere. Rows must look and behave exactly as before: same backgrounds, text colors, labels and visibility.

HiPurseRechargeAdapter extends BaseQuickAdapter and passes LayoutResourceIds.item_hi_purse_recharge to the super constructor. In convert it reaches every view through IdRes: llBg, tvNickName, tvNum and tvPrice. Backgrounds come from Drawables (common_btn_theme2_bg_8dp when the item is chosen, bg_recharge_efe9f0_8 when it is not). Text colors come from Colors (white, black, color_8D67E8, color_E8C896), wrapped in ColorUtils.getColor. Labels come from StringResources, except the match-mode labels "Random", "Match" and "Go", which are string literals. Nothing is wrong with how the rows behave. The problem is that resource references go through a separate set of holder classes while the rest of the module is moving to the generated R class. That leaves two ways to name the same resource.

My plan is to import com.talvono.common.R and swap each holder for its matching R member: R.layout for the layout, R.id for the views, R.drawable for backgrounds, R.color for colors. The adapter's entity, HiChargeEntity, is in com.talvono.common, and the sibling Java adapters switch to that same R. So the common module's R is the natural choice here, not some other module's. The Kotlin recharge agency adapter uses com.talvono.mine.R because it belongs to that module, and that does not apply here. I am keeping app.resources3.StringResources as it is. The sibling adapters keep it too, and the strings are a separate question from this move.

I considered a smaller edit: keep the holder classes and just point their fields at R. That would leave the indirection in place and keep two ways to name one resource, which is the thing this work is meant to remove. A direct, mechanical substitution is easy to review, and it leaves the branch structure untouched.

The main risk is naming. Each name has to exist in the common module's R with the same type: the layout item_hi_purse_recharge; the ids llBg, tvNickName, tvNum and tvPrice; the drawables common_btn_theme2_bg_8dp and bg_recharge_efe9f0_8; and the colors white, black, color_8D67E8 and color_E8C896. If one of these lives in another module, or under a slightly different name, the build will catch it. A look at the resource directories first saves a round trip. I also need to be sure the holder fields pointed at the same resources the R names do, so nothing changes on screen.

The logic stays exactly the same. The chosen/unchosen block still sets the background and the tvNickName color first, and the later branches can still override that color. The null defaults are still written back into the item before the text is built. The branches still run in the same order: new-user-only, recharge discount, free send, match mode, then the default. In the default branch, tvNum is still shown and filled only for a non-null, non-zero bonus; otherwise it is cleared and hidden. The price is still formatted by plain double concatenation after a "$". The other adapters in the same move need the same treatment, and the holder classes may become unused once every caller has moved. Whether they can be deleted still needs a look across the project.

A test should bind one item for each branch and check the result. For chosen versus unchosen items, it checks which background lands on llBg and which color lands on tvNickName. For the reChargeDC, freeSend and isMatchMode items, it checks that their tvNickName color overrides that one. For a default item, it checks that tvNum is visible with "+N" when the bonus is non-zero and hidden when the bonus is zero or null. It also checks that the layout inflates with all four ids present. That pins down that moving to R changed no visuals.